The seller order tests open their doc comments with "Job 49:", "Job 50:" and "Job 51:". These labels point to an external numbering that means nothing to someone reading the code. The comments should just describe what each test checks, so they stay clear on their own and don't go stale if that numbering changes.

Each of the three tests in SellerOrderTest (sellerOrders, shipOrder, transactionsAndSettlements) carries a Javadoc line that starts with a job number and then a sentence about the behaviour under test. The sentence is the useful part. The number is a reference to some outside list that the code doesn't explain, and it will probably mislead once that list moves on. I'll remove the prefix and capitalise the first word so each comment reads as a normal sentence: "The order tabs…", "The row's ship button…", "Income and refunds…". The wording stays the same otherwise.

Renumbering or moving the references somewhere else would keep the same dependency on an outside list, so plain removal is the cleanest option. This touches only comments, so test behaviour doesn't change and no new test is needed. Other test classes probably use the same "Job N:" prefix, so I'll search the test sources and clean those up the same way for consistency.